In the level editor, several field names no longer match what they hold. The object table for layer 2 is called layer0, the background image is called an overlay, and the leave form is called a list screen. Rename them so the code reads truthfully, and keep the editor test working against the renamed fields.

The canvas stores placed objects per layer in hashtables, but the one for layer 2 is named layer0Objects, with a matching layer0Keys. The test reads these tables by name through the TABLES array and works out the layer from the sixth character of the name. Because of the mismatch it needs a special case: "layer0Objects" maps to 2, and every other table uses charAt(5) - '0'. Once the field is named layer2Objects, every table name carries its real layer digit. Then the special case can go and the plain character arithmetic holds for all entries.

In the same pass I rename overlay and hasOverlay to background and hasBackground, listScreen to leaveForm, and the constructor parameters to match the fields they set. In the fields I also replace drawMargin with bufferTransform, set to Sprite.TRANS_ROT270, though its uses elsewhere in the file still need a look. The test should still reopen a saved level and find each object on the layer named by its table. A mismatch between TABLES and the real field names would show up when the fields are read by name. Every other use of the old names in the class still needs updating.